InformationDialog's view setup has redundant code. It looks up the close button a second time even though it already holds a reference to it. It also fetches the content view as a plain View and then casts it to TextView. This should be tidied so the code reads cleanly, with no change in behaviour.

In InformationDialog's view setup, I already store the close button in a local `close`. Inside the Type.CLOSE branch, though, the code calls findViewById for R.id.close again just to attach the dismiss listener. Then it sets visibility on `close`. The content view is fetched as a generic View and passed through `let { it as TextView }` before its text is set from Html.fromHtml in legacy mode. Neither is a bug. They are just noise, and the cast hides which type the code actually expects.

I'll attach the listener to the existing `close` reference and ask findViewById for a TextView directly, the same way the title lookup on the line before already does. Behaviour stays the same. A wrong view type still fails, just at the typed lookup instead of the explicit cast. The NONE path, which hides the button, is untouched. This matches the small readability cleanups going into QuestionReviewDialog and ShowClueDialog. A test only needs to confirm that CLOSE still shows the button and dismisses on click, and that the content shows the parsed HTML.